Two problems affect the image upload on the write/upload screen. First, when upload starts, the "0" add-photo marker is removed from the shared picture list itself. If the user comes back to edit, the grid has lost its add slot. Second, if the server's response can't be parsed, or parses to nothing, the loading dialog stays up forever and the user gets no message. Uploading should leave the on-screen picture list untouched. A bad response should close the loader and show "网络异常".

Right now the upload branch checks whether pathlist's first entry is the "0" marker and removes it directly from pathlist before calling uploadImage. The comment says the marker must not reach the upload, because every entry is opened as a file. But pathlist is probably the same list that backs the picture grid, so removing the marker also drops the add slot from the UI. If the upload then fails or the user returns, they can't add photos. The fix is to copy pathlist into a new ArrayList, drop the marker from the copy, and pass the copy to uploadImage. The grid's list keeps its marker. I copy instead of re-inserting "0" afterwards because re-inserting would have to happen on every exit path, and the upload is asynchronous.

In onResponse, Gson.fromJson can throw JsonParseException on a malformed body, and it returns null on an empty one. Either way filesBean ends up unusable, and the later code that checks its code only runs after that. So I catch JsonParseException, set filesBean to null, and on null switch to the UI thread, call loadDiss, show "网络异常", and return. Tests should cover two things. After an upload attempt, pathlist still starts with "0". For both an empty body and an invalid JSON body, the loader is dismissed and the toast appears.